Tapping a video on the artist profile does not play it properly. The profile opens the video's value as a web address in an external viewer, but that value is the YouTube video id, not a link, so nothing sensible opens. When an artist taps one of their videos, the app should ask whether to play it in the app's own player or in YouTube, and then start the chosen one with that id. Going back should simply close the question. This matters because the video list is one of the main parts of the profile, and today it is effectively unusable.

In `ArtistProfileActivity`, `AccionesVideos.verVideo(url)` shows a `DialogoVerVideoElegir`. Its listener is an anonymous `IDialogoVerEdit`. On `ver()` it builds an `Intent.ACTION_VIEW` with `Uri.parse(url)` and starts it. On `volver()` it dismisses the dialog. The argument is named `url`, but what `VideosFragment` passes is the video's YouTube id. The video model keeps a `videoId` that the players load, alongside a thumbnail URL. Parsing a bare id as a URI gives an intent that no viewer can handle as a video, so the "view" option fails.

I want the same dialog to offer a real choice: the app's player or YouTube. Either way, the id is handed over. I don't want to grow the anonymous object here. I'll point `dialogo.listener` at a shared `DialogoVerVideoListener(this, url, dialogo)` instead. The same choice is probably needed wherever video lists appear, and one listener keeps the two launch paths and the dismiss behaviour in one place rather than copied per screen. The listener has to start activities, so it needs a context. I'll give the inner `AccionesVideos` an `activity` property that returns `this@ArtistProfileActivity`. That lets the listener take the `VideosFr` implementation it is given and reach the hosting activity from it, without a separate constructor argument. The listener also keeps the dialog reference so that its back action can still dismiss it, as `volver()` does now.

At the same time the fragment callbacks are being set as Kotlin properties rather than through setter methods. That affects `ArtistProfileInfoFragment.interfazFragment`, `GrupoPerfilInfoFragment.interfazFragment`, `VideosFragment.interfaz`, `ArtistProfileInfoEditFragment` and `GrupoPerfilInfoEditFragment.interfazFragment`, and `ArtistPagosFragment.iInfoPago`. Those fragments are probably becoming Kotlin classes or exposing the fields directly. I have to switch every call site in this activity, or it will not compile once the setters are gone. The behaviour is unchanged. The edit fragments still receive their callbacks before the transaction. `paymentArtist` still gets a fresh `AccionesInfoPago` each time it is shown, because the instance is reused.

There are edge cases. Both branches that build `videosArtist` need the callback: the one with `artista.videos` and the one that falls back to an empty `ArrayList`. Otherwise tapping would be a no-op for nothing, or worse a null callback. An empty list can't produce a tap, but setting the property keeps the two branches symmetric. If the id is blank or malformed, the players will have to cope. That belongs in the listener, not here. Once the anonymous listener goes, the `Intent` and `Uri` imports in this file may become unused. That still needs a look, since other parts of the activity may start intents too.

Beyond this file, `DialogoVerVideoListener` has to exist and implement `DialogoVerVideoElegir.IDialogoVerEdit`, or whatever interface `listener` now takes. The dialog itself probably needs two labelled options instead of a single "view". The player screens must accept the id. The fragments listed above must expose the properties by those names.

A test should pin down the following. Tapping a video on the profile shows the choice dialog. Choosing the in-app option starts the app's player with exactly the id the fragment passed. Choosing YouTube starts YouTube with that id rather than a parsed URL. Going back dismisses the dialog and starts nothing. It is also worth checking that the info, edit and payment fragments still react to their callbacks after the switch to property assignment, especially payment after it has been shown more than once.